Several tests sign the user in through shortcuts instead of the way the app does it. The search-and-topics tests write a made-up device id straight into preferences and call the login endpoint themselves. Other test classes each have their own variant, with different IMEIs and different login calls. So the tests never exercise the real start flow, and nothing covers a phone whose owner refuses the phone-state permission. In that case the user should stay signed out, and trying to collect a topic should ask them to sign in rather than silently succeed.

Right now this test class has a static `signIn()`. It takes the app context from `TestApp`, puts a fixed device id under the "m1" key through `PrefsUtils`, and calls `RetrofitHelper.getInstance().login(...)` with the UTDevice id and `DeviceIdUtils.getCachedDeviceId`. That skips everything the splash does: the permission check, how the device id is read, and how the token is stored. The recharge tests have their own `signIn()`, which grants READ_PHONE_STATE, sets an IMEI on the shadow TelephonyManager and calls `SplashModel.login`. The share tests borrow that one. The user-center setup does yet another version by hand. So the same idea exists in several inconsistent shapes, and none of them proves that the app signs itself in on start.

I want every test that needs a signed-in user to get there by launching the app the normal way. I will use one shared `AppRunner` helper that probably grants the permission, runs the start flow and waits for it to finish. That is better than keeping the per-class helpers and merely unifying their IMEI. If the splash's sign-in breaks, every signed-in test should notice. Writing preferences directly would hide such a break. With one helper, the `Context`, `TestApp`, `RetrofitHelper`, `UTDevice`, `DeviceIdUtils` and `PrefsUtils` imports in this class go away.

The topics test currently browses the topic list first and signs in only before tapping into a topic. I will sign in at the very start instead. The list should load the same either way, because it holds public data, and the point of the test is the collection after that. The recharge tests change to the shared helper too. One of them restarts the mock server partway through, and the new server knows no user. That case still needs an explicit second login after the restart, and I will keep it as a direct `SplashModel.login` call with a comment. The share and user-center tests drop their private setup in the same way. Fixture numbers that depended on the old IMEI-keyed user, such as the user-center counts, probably need checking against the freshly signed-in user.

The new case is the phone owner denying the phone state. I expect `AppRunner.launch(false)` to start the app without granting the permission. The test waits for the start flow to hand off to its next activity, so it knows the splash has finished. It then opens a topic's video list for "zt2" and waits for the topic to load. Finally it taps the collect checkbox.

That test should pin two things. The toast "请先登录" appears, and `mCheckBoxCollect` stays unchecked afterward. Checking both shows that the app did not treat the user as signed in and did not flip the checkbox while the request failed. Asserting that the next started activity is not null also guards against a start flow that hangs when the permission is missing.